TrackAction is hard to read and maintain. The field that selects which action runs is called `$id`. The local variables have throwaway names such as `track2`, `track3` and `str` through `str4`, which say nothing about their role in each branch. There is also an import of `java.util.List` that exists only to hold a temporary list. The request is a readability cleanup of this class: give the field, the constructor parameter and the locals names that say what they mean, and drop needless clutter. Every case must keep exactly the same behaviour. Related classes are getting the same naming cleanup.

TrackAction is a Function0 that switches on an integer field to pick one of several track actions. Case 0 acts on the item when it is non-null. Case 1 starts song radio for a non-null item. Cases 2 and 3 push the item as it is. Case 4 launches a PlaybackCommandAction with the item's id. The default branch builds a SongDownloadContinuation from a one-element list of the track plus its id, title, artist and thumbnail, with an empty string when the thumbnail is null. The logic is fine. The names are the problem: `$id` hides the fact that it is a case selector, and `track2`, `track3` and `str`–`str4` force the reader to trace each one back to see what it holds.

I'll rename `$id` to `caseId` and give the constructor parameter the same name. In the radio branch the local becomes `radioTrack`. In the download branch it becomes `downloadTrack`, and the string fields become `trackId`, `trackTitle`, `trackArtist` and `artUrl`. The `listOf` temporary exists only to be passed straight to the continuation, so I'll inline `CollectionsKt.listOf(downloadTrack)` into the constructor call. That leaves `java.util.List` unused, and I'll drop the import. Evaluation order stays the same: the id, title, artist and art strings are still read before the list is built, and the constructor gets the same arguments in the same order.

The field is public, so renaming `$id` breaks any caller that reads it directly. I still need to search the project for references to it. The constructor signature keeps its types and order, so callers passing `(Track, int)` are unaffected. The null checks stay exactly as they are. Case 4 still dereferences the item without a null check, as the existing comment notes, and I'm not changing that here. The sibling classes, MultiActionRunnable and ContentLambda, are getting the same treatment in this pass, so the naming should read consistently across them.

A test should pin down that each caseId still dispatches to the same behaviour. Case 1 should call startSongRadio only for a non-null track. The default branch should launch a download whose list holds just that track, with an empty art string when the thumbnail is null. Every branch should return Unit.INSTANCE.